Button-click analytics for the action sheets in the video feed and the sibling screens (home, deck feed, group page, saved content) need to go through the labelled button-click logging call instead of the generic one. Today these taps are recorded with the plain button-click logger. The wanted outcome is that report, login-from-report, share, edit-video and login-from-save taps in the video feed keep their existing labels but are recorded the same way as the other screens, so reports group and compare them consistently.

In the video feed screen, the report handler logs "LOGIN_FROM_REPORT" before starting the login flow when the user is logged out, and "REPORT_BUTTON" before showing the chat report otherwise. The share handler logs "SHARE_BUTTON", the edit handler logs "EDIT_VIDEO", and the save handler logs "LOGIN_FROM_SAVE" for logged-out users. All of these call AnalyticsLogger.logButtonClick. The same handlers in HomeActivity, DeckFeedActivity, GroupPageActivity and SavedContentActivity are moving to AnalyticsLogger.logLabelButtonClick, and this screen should follow so the same button label is not logged two different ways depending on where it was tapped.

I keep every label string exactly as it is, because dashboards probably key on those names, and I change only the logging call. The surrounding control flow, including the null-card early returns, the login checks and the closeBottomView calls, stays the same. Only the event path changes. I'm not adding a new wrapper or renaming logButtonClick in place. Other callers may still depend on its current behaviour, so I switch the call sites one by one instead.

I still need to confirm that logLabelButtonClick exists in AnalyticsLogger and takes a single String. I should also search the project for any remaining logButtonClick calls on these same labels in files outside this set. A test should stub AnalyticsLogger and check that each handler passes the right label to logLabelButtonClick and never calls logButtonClick. It should cover both the logged-in and logged-out branches, plus a null card, where nothing should be logged.